The analytics helper that the AI generation screens call has a meaningless name, and so do its entry points. Calls read like k12.a, k12.e, k12.f, k12.h and k12.c. Nobody reading a call site can tell which event is being tracked. The helper and its entry points should get descriptive names that say what each call records. Every caller should be updated, and the reported events must stay exactly the same.

Several screens report generation events through the helper k12 with single-letter methods. In this activity, the generate-click path passes the scheme ("standard" when createChannel is "free", otherwise "fast"), the generator count or defaultGenCount, and the position to k12.a. The enter path passes the raw launchFrom and "ai_generator" to k12.e before launchFrom is normalized to "scheme". Other screens also call k12.f for the cartoon/img2img click, and k12.h and k12.c for accelerate clicks from the gallery/preview and the showcase. The names hide all of this, and the comments have to explain each one.

I'll rename the class to AiGenerationAnalytics and give each method a name for the event it records. a becomes trackGenerateClick, e becomes trackGeneratorEnter, f becomes trackCartoonGenerateClick, h becomes trackGalleryAccelerateClick, and c becomes trackShowcaseAccelerateClick. The old names stay in no form. Leaving aliases in place would only prolong the confusion. Arguments and their order stay exactly as they are. That matters most for the enter call, which must still receive launchFrom before normalization, and I'll update the comment saying so.

Every import of com.tradplus.ads.k12 and every call site across the activities, view model and fragment has to move together, or the build breaks. I also need to check any remaining callers in files I haven't touched yet. Because behaviour doesn't change, the test is a compile plus a check that the tracked event names and parameters match what was sent before.